The string-check helpers in AppUtils are being renamed: the non-empty check is now called `isNonEmpty`. The main message handler still calls the old `isNotEmpty` in many places, such as the token and history cleanup, the toast after a server response, the link, share and detail handlers, the pySize parsing, and the album keyword checks. Once the old name is gone, those calls will no longer compile. Every call should move to the new name. Each branch should behave exactly as it does now, so that message handling stays the same across the app.

Throughout MainMessageHandler, `AppUtils.isNotEmpty` guards almost every path that takes a value from outside. It gates the token check before FAIL responses remove history entries. It checks each history entry's stored user JSON, and then the parsed tourist's `getCagAccessToken()` and the entry's `getUserId()`, before `removeHistory` is called. It decides whether `res.getMessage()` is toasted, with the 5000 duration. It checks `message.obj.toString()` in openDetailsFromMessage, the login-error branch, openLink, openTextLink, shareContent and trackClick. It checks the nested pySize string before it is parsed as JSON. It checks the album id fields and the keyword input in the album detection helpers.

The helper family in AppUtils is moving to new names. Other files in the same change switch from `isNotEmpty` to `isNonEmpty`, and one switches from `isEmpty` to `isBlank`. This handler has to follow, or it will stop compiling once the old name is removed. I still need to look at AppUtils itself to confirm two things. First, that `isNonEmpty` keeps the same semantics as `isNotEmpty`, especially for null input, which matters for `getCagAccessToken()` and `getUserId()`. Second, whether the old name is removed outright or only deprecated.

The change to the handler is purely mechanical: every call site in this file uses the new name, with the surrounding logic unchanged. I considered two alternatives. One is to keep a deprecated `isNotEmpty` alias that forwards to the new method, so each file can migrate on its own schedule. The other is to take the chance to rewrite the negated forms, `!AppUtils.isNotEmpty(...)` in openDetailsFromMessage, trackClick and containsAlbumKeyword, as a positive check on blank or empty input. I am leaving both out. An alias keeps two names alive and does not give the single vocabulary the rename is for. Flipping negations in the same pass could quietly change behaviour if the blank check and the negated non-empty check differ on whitespace-only strings, and I can't rule that out without reading AppUtils. Keeping the form `!isNonEmpty(...)` preserves today's behaviour exactly.

The edge cases are the ones the guards already cover. `message.obj` is still null-checked before `toString()`. The album checks pass `optString` with an empty default, so they never see null. In the history loop, `tourist1` comes from Gson and is not null-checked before `getCagAccessToken()`. That stays as it is, and it is not something this rename should touch. The Tourist lookup by token still happens before any history entry is removed, as the comment there states.

Other call sites outside this file need the same treatment: the course, scan, details and voice-note screens already get it. Before dropping the old name, I should search the project for any remaining `isNotEmpty` and `isEmpty` references to AppUtils. Anything left behind will fail to compile, which at least makes missed spots easy to find.

Tests should pin down that behaviour is unchanged. A FAIL response with a matching token removes only the history entries whose stored token equals it and that have a user id. Empty and null `message.obj` values are ignored by the link, share and detail handlers. An empty or blank server message is not toasted. An empty pySize skips size parsing. An empty `albumId`, or a keyword input that is null or empty, does not mark a scene as an album. A unit test on AppUtils should also fix the outputs of `isNonEmpty` for null, an empty string and a whitespace-only string, so later changes to the helper are caught.